Activities such as the nearby-users page mark their login requirement in the route annotation with a bare `extras = 1`. The number says nothing about its meaning, so readers and new routes can get it wrong. Every route should declare its access level with a readable, shared name.

Today `UserNearbyActivity` is registered as `@Route(path = "/app/user/nearby", extras = 1)`. Many other activities use the same literal, including the wallet, visit history, PVP award, sudoku career, match, coin detail and post draft pages. Whatever interprets `extras` probably treats 1 as "login required", but a reader can't tell that from the annotation. A mistyped number would compile silently and give the wrong access level.

I'll add a `RouteLevel` class under `utils.router` with a `LEVEL_LOGIN` constant equal to 1. Each annotation then uses the name, and its file imports the class. `extras` must be a compile-time constant int for the annotation, so an enum can't go there; a `static final int` works. The value has to stay 1 so routing behaviour doesn't change. Any code that reads `extras` should still be checked and probably switched to compare against the constant too. A test should confirm that login-gated routes still redirect when the user is signed out.